When a Sina Weibo logout request fails, whether from a network problem or an error returned by the API, nothing happens. The user gets no feedback and the screen is left waiting. A failed logout should be logged, the UI should leave its pending state, and the user should see an error message.

Right now the logout call passes `api.revokeoauth2` a `RequestListener` whose `onIOException` and `onError` callbacks are empty. Only the success path does anything: it logs the response, clears the OAuth user data, and sends message 2 to `mHandler`. On failure the error is swallowed, so whatever progress state the activity shows during logout probably never ends, and the user is not told anything.

Both failure callbacks should behave the same way, so I'll send them to one private helper that takes an `Exception`. The helper logs the error with `Log.e` and sends message 7 to `mHandler`, which I take to be the case that resets the UI. That still needs a look. Listener callbacks probably run off the main thread, so the Toast with `R.string.alert_request_error` goes through `mHandler.post` rather than being shown directly. On failure I leave the user data in place, because the session was not revoked. A test should check that each failure path leaves the credentials alone, reaches message 7 and shows the toast.